When the favorite-beauticians request fails and the server sends an empty error body, nothing happens: no error callback fires, so the caller hangs waiting. An empty error body should instead be reported through the error path as an unknown error.

Today, in the non-successful branch of FavoriteBeauticiansResponseConsumer, the error body is parsed with Gson into an ApiErrorResponse. An empty body parses to null, and the safe-call let skips the block entirely. As a result task.onError is never called and the task gets no result. Invalid JSON is a separate case: it throws and is handled by FavoriteBeauticiansErrorConsumer, and I'm not touching that path.

The smallest fix is to make the let unconditional and move the null handling inside it. error?.message already falls back to APIErrors.Unknown.value, so a null error and a null message end up the same way. I could add a separate else branch, but that would duplicate the BaseApiErrorResponse construction. The comment also needs updating to describe the new behavior. A test should give an error response with an empty body and check that onError receives the response code with the Unknown message. A second case should check that a body with a message still passes that message through.